When a customer retries a quick recharge, the form pre-selects the earlier network. But for about half a minute afterwards it keeps snapping the network spinner back to that network, so any other network the user picks is quietly overwritten and they may pay for the wrong one. The spinner also is not reliably refreshed when the network list arrives from the server. On top of that, an error without a message can crash the logging in the error handlers. The user's own network choice should stick, and the list should show up as soon as it loads.

On a retry, onCreate reads the "network_name" extra and calls networkView.setSelection straight away. That first call can only find the "Select Network" placeholder, because the networks arrive asynchronously. So it starts checkIfNetworkIsPopulated(30). That CountDownTimer runs for (duration * 1000) + 1000 ms and ticks every 1000 ms. On every tick it unconditionally reapplies getSelection of the extra. The reapplying never stops once the list has loaded, so a user who switches networks within that window gets pulled back to the original one on the next tick.

I want the timer to do its job once and then get out of the way. On each tick I compute the selection, and only when it is greater than 0 (probably meaning a real network was found, not the placeholder) do I set it and call cancel(). I'm keeping the timer rather than moving the selection into onNext. The timer already bounds the wait, and onNext has no knowledge of the retry extras. If the networks never arrive, the timer just runs out as before. If the named network is missing from the list, getSelection probably never rises above 0, so the spinner stays on the placeholder.

The list itself grows in configureNetworkValues only when the status is "200". Nothing tells the spinner's adapter about the new items, so it can keep reporting only the placeholder. After configureNetworkValues I'll call notifyDataSetChanged on the NetworkSpinnerCustomList adapter. Separately, both onError handlers pass e.getMessage() straight to Log.e, and Log.e throws when the message is null. Wrapping it in String.valueOf keeps logging from becoming its own failure. The related payment-details screen gets the same null-tolerant logging, and both it and the summary screen get better error handling alongside this.

Tests should pin down two things. First, after the form loads, the network spinner's getCount is 4, matching the placeholder plus MTN, Glo and 9mobile. Second, on a retry that pre-selects Glo, a user pick of MTN is still selected after the looper idles for a couple of seconds. That proves the timer has stopped reapplying. The existing check that the retry first lands on Glo must still pass.